The unsent-mail list can show different mails from the ones the edit/selection adapter works on. The reload query filters by the current account's name and has no sender filter. The selection side uses the default account id plus the login email. The reloaded list should match that, showing only unsent mail for the logged-in sender. The edit button should also reappear whenever the list has items again.

Right now the refresh path builds a query map with folder_id 4 and delete_status 0, and sets account_id to RXMailServiceConstants.currentAccount.getName(). It adds no mail_name. The existing comment already notes that selectorDBSetAdapter uses RMAccountUtil's default account id plus the login email. So the two paths can return different rows. A user could then see or act on mail that belongs to another account or sender. The simplest fix is to make this query use the same keys the selector uses: account_id from getDefaultAccountId() and mail_name from getCurrentLoginEmail(). The comment should be reworded to match. Changing the selector to use currentAccount instead would be a bigger and riskier move, because other code probably relies on it.

Separately, both places that toggle visibility hide editBtn when the list is empty, but never show it again when the list has items. After the list goes empty and then fills again, the button stays hidden. I set editBtn to VISIBLE in both non-empty branches. A test should check that the refreshed list holds only rows with the default account id and the current login email. It should also check that the edit button comes back after the list goes from empty to non-empty. I still need to confirm that getCurrentLoginEmail never returns null here, since a null value in the map could change the SQL.